Opening the Related tab on a coin's detail screen breaks because the plates fragment never gets its `CoinDetailFacade` injected, so the repository is still unset when the fragment loads data. The tab should list the coin's plates, then its related coins.

The plates fragment declares `@Inject lateinit var coinDetailsRepository` and carries `@AndroidEntryPoint`. Its `onViewCreated` goes on to use that repository. In practice the field is never filled, probably because the Hilt wiring through the generic `BaseFragmentHilt` base does not reach this class. Touching the property then throws before anything is listed. I am not changing the base class, since other fragments depend on it. Instead I inject explicitly in `onAttach`, after `super.onAttach(context)`: I get the fragment component from `FragmentComponentManager(this).generatedComponent()`, cast it to a `PlateFragmentInjector`, and call `inject(this)`.

That entry point interface still has to exist and be installed in the fragment component, and I need to check that. If attach runs again, injecting a second time only reassigns the field. A test should open bitcoin's Related tab and check that "Payments" and "Public chains" appear. After clicking `rb_twitte`, it should see ETH listed with "Ethereum · Public chains" and no BTC entry.